Several adapters and screens pass avatar and icon views to ImageLoadHelper.displayImage with an explicit (ImageView) cast, and some files import ImageView only for that cast. This is redundant noise. Clean it up so the calls read simply, with no change in behaviour.

In BaseContactsFragment's contacts adapter, the row binding calls ImageLoadHelper.displayImage(getContext(), contact.getPhoto(), (ImageView) holder.image). The android.widget.ImageView import probably exists only for that cast and the one on holder.avatarView in the same file. The cast is redundant if holder.image is already declared as an ImageView or a subclass, for example the RoundedCornerImageView used elsewhere. Then the compiler accepts the plain reference, because displayImage takes an ImageView. I still need to confirm the declared type of holder.image. If it were a plain View, dropping the cast would fail to compile rather than change behaviour, so a build catches any mistake.

I'd rather drop the cast than add a View overload to ImageLoadHelper, because the fields are already typed correctly. I also drop the unused import. The same cleanup applies to EmployeeListAdapter, GroupMemberAdapter, PublicMessageAdapter, HabitListAdapter and UserInfoShowBaseActivity, removing ImageView imports where nothing else uses them. Runtime behaviour stays identical, so a successful compile plus an existing list rendering avatars is enough to confirm it.